The side-panel animation methods in several detail screens are named btnTranslate and btnTranslates. The two names differ by one letter, so it is easy to call the wrong one, and neither says whether it opens or closes the panel. The same pair appears in the class-work, class, manual-sign, teacher-work and teacher detail activities. Rename them across all of these so each name says plainly whether it expands or collapses the panel. Behaviour should stay the same.

In this activity, the click handler checks btnslide_state. When it is 0 it calls btnTranslates, which runs a ValueAnimator on the left margin from screenWidth / 10 * 9 to screenWidth / 6 * 5, and sets the state to 1. Otherwise it calls btnTranslate, the collapse that slides by 0.6 of the screen width, and sets the state to 0. The setup code also has a comment saying the initial layout matches the state that btnTranslate ends in. The only thing separating opening from closing is a trailing "s", which is the whole problem. The doc comments explain the difference, but call sites read ambiguously.

I'll rename the pair to expandPanel and collapsePanel. I'm doing a rename only, not merging them into one toggle method, because each caller keeps its own state flag: btnslide_state here, plus translateState, isPanelOpen, sliderOpen and panelExpanded in the other activities. Those flags and the animation bodies stay as they are. The same pair exists in ClassToDetailsAct, ManuallySignAct, TeacherWorkToDetailsAct and TeacherToDetailsAct, so I'm renaming them there too, to keep the vocabulary consistent. Comments that mention the old names also need updating, such as the setup comment here and the onAnimationEnd note in TeacherToDetailsAct.

The methods are public, so I still need to search the project, including XML onClick attributes and any reflection, for leftover references to btnTranslate or btnTranslates. Any missed string reference would fail at runtime, not at compile time. Since behaviour is unchanged, a test only needs to confirm that toggling still expands first and collapses second, and that the panel ends up at the collapsed 1/10-width layout.